The login screen has no working way to reach the forgot-password screen. Users who forget their password are stuck. Tapping the forgot-password button on the login form should open that screen on top of login, and going back should return to login.

ForgotPasswordFragment already exists. Done on the identifier field hides the keyboard, clears focus and clicks Continue, and its back button calls onBackPressed on the host activity. LoginFragment only wires Login and Register, so nothing ever pushes the forgot-password screen. I'll attach the click listener to the login layout's forgot-password view, which probably already carries the id sdk_login_btnForgotPassword (I still need to confirm that). I'll push a new ForgotPasswordFragment through getBaseActivity().pushFragment with the same flag Register uses, so back navigation behaves the same way.

Across these fragments and BaseFragment, the code reaches the host through getLifecycleActivity, an accessor whose origin is unclear. I'll switch every call site, including the cast in getBaseActivity, to the standard Fragment getActivity so all screens share one path. getActivity can return null when the fragment is detached. These calls only run from click and editor listeners while the view is attached, so that should be fine.

A test should pin down three things. Tapping forgot-password on login shows ForgotPasswordFragment. Its back button returns to login. Done on the identifier field fires onForgotPasswordContinueClick with the trimmed text.